The sensor-search poller reads bridge errors by casting the first error entry to Light, the light model, and then reading its code and message. It also depends on the search-specific timer callback and on the older HTTP client. The error entries should be handled as proper Hue error objects, and the poller should use the common timer callback and current HTTP client like the other bridge tasks.

Right now SensorSearchPoller implements SearchTimerCallback, fetches "sensors/new" through HttpClient, and casts errors.get(0) from ResponseSerializer.getErrors to Light before passing error.code and error.message to notifyIndexedError. A light is not an error. If the serializer hands back HueError entries, that cast probably fails at runtime, or at best it only works because of an odd reuse of the type. The same Light-as-error cast and old HttpClient call show up in RemoveSensorTask, SetSensorNameTask, CreateRuleTask, RemoveLightTask and SetLightStateTask. So I'm doing the same swap everywhere: cast to HueError, import it, and switch to HttpClient2. I'm not inventing a per-file fix.

For the poller I'll implement the general TimerCallback instead of SearchTimerCallback. I still need to check that its callback method signature matches what the poller already overrides. The behaviour after an error stays the same: it notifies and the poll still gets rescheduled. The Light import stays because other code in the file may still use it. A test should feed an error response to the poll and check that the listener receives the HueError's code and message without a ClassCastException, and that the next poll is still scheduled.